The forgot-password screen does not work. It has fields for the phone number, the SMS code and the new password typed twice, plus tappable rows and buttons. None of these fields are ever connected to the layout, so opening the screen probably crashes. Tapping back, the verification-code buttons, the photo rows or the reset button does nothing, because no tap reaches the click handler. The screen should load, show its fields and respond to every control, so a driver who has forgotten their password can reset it.

ForgetActivity declares its EditTexts, TextViews, LinearLayouts, the divider View and the CheckBox as plain fields. It already imports ButterKnife, and its setup code uses these fields directly, for example hiding checkXieyi. It also has a public onClick(View) that switches on ids such as R.id.back. But nothing assigns the fields and nothing calls onClick, so the fields are probably null when the activity starts, and the taps never reach the switch.

The class already leans on ButterKnife, so I will bind each field with @BindView on its matching id (old_tel, new_tel, et_yanzheng, check_xieyi and the others). I will put @OnClick on the existing onClick, covering old_yanzheng, new_yanzheng, back, ll_zheng, ll_fan, ll_shou and btn_chongzhi. I prefer this to many findViewById calls and separate setOnClickListener calls, because it keeps the switch as the single dispatch point. I still need to check that ButterKnife.bind(this) runs before the fields are used, either in this class's onCreate or in BaseActivity. I also need to check that every listed id exists in the layout, since a missing required view makes the bind throw at runtime.

Some ids in the click list have no field, such as ll_zheng, ll_fan, ll_shou and btn_chongzhi. That is fine as long as the layout has them. I will look over the switch cases so each bound id has a case. A test should launch the activity without a crash, check that checkXieyi is hidden, and check that tapping back and btn_chongzhi reaches the expected branches.